List adapters create their view holders through two different inflation helpers, `inflate` and `inflate2`, in `BaseListAdapter`. Having two near-identical entry points is confusing and invites inconsistent layout inflation. All adapters should use the single `inflate` helper, so the duplicate can go away.

In `CarListAdapter.onCreateViewHolder`, both branches go through `inflate2(parent, ...)`. The car branch picks `item_search_res_car` or `item_hot_car` depending on `searchResultMode`, and the hot-talk branch inflates `layout_bottom_tip`. `UserFollowAdapter` does the same for its bottom tip and its user row. I'm moving every call site to `inflate` and keeping the arguments exactly as they are, so layout choice and holder types stay the same. The trailing `return null` for `TYPE_UNKNOWN` also stays. Before I rely on the switch, I still need to check in `BaseListAdapter` that `inflate` produces the same item view as `inflate2`, meaning it is attached to `parent` the same way with the same layout params.

Other subclasses probably also call `inflate2`, so I need to search the whole project for remaining uses before `inflate2` can be removed. A test should check that each view type still creates the expected holder, and that the item root keeps its layout params in both `searchResultMode` states.